The FlashcardsViewModel source and its related files still import Flashcard from the old flashcards package and getMusicVolume from the old utils package. Those classes now live under app.flashcards and app.utils, so the stale imports need updating for the module to compile.

Right now FlashcardsViewModel imports Flashcard as flashcards.Flashcard and getMusicVolume as utils.getMusicVolume. Its neighbours already use the app-prefixed form: FlashcardBuilder comes from app.flashcards, and StringRes and QuoteVoiceSource also come from app.*. These declarations have probably moved under the app root, so the two leftover paths no longer resolve. The fix is to point both imports at app.flashcards.Flashcard and app.utils.getMusicVolume. No behaviour changes.

I could add a typealias or keep a shim in the old package. That would only hide the move and leave two names for the same type, so I will update every call site directly. The same stale imports show up in the deck-session UI state file in app.flashcards2 and in another file that imports getMusicVolume. Other files probably need the same edit, so I'll search the project for imports of flashcards. and utils. Note that quiz2.* imports remain and are a separate concern. There is nothing to test beyond the project compiling and the existing tests still passing.